The ad adapters build layout params with bare numbers, such as -1 and -2 for width and height, and lean on comments to say what those numbers mean. The code should use the named Android constants, so it reads clearly without those comments and the layouts behave exactly as they do today.

In the Kuaishou native adapter, two places use the raw pair (-1, -2). The first is the fallback adViewLayoutParam built when no layout params exist. The second is the addView call that puts clickableView inside the new AdLayout. The comment above the fallback already explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so layout stays the same. The parent-swap logic and the viewBound handling stay as they are.

The same cleanup applies in the other places that use these raw values: the splash adapter's container params, the JD native wrapper fallback, and the root layout factories. Some of those also use raw rule, gravity, visibility, orientation or SDK-level values, and those should switch to the named constants too. Since this is only a readability change, a test should check that the wrapped view still gets MATCH_PARENT width and WRAP_CONTENT height, and that the fallback params have the same values.